The centered notice dialog classes sit in a package with an unclear, meaningless name, `eightyfivenseyj`. The sibling bottom-style dialogs already live under a descriptive package. Give the center-style dialogs a matching, readable package name so they are easy to find and follow one convention.

This file imports `CenterNoticeDialogFragment` from `com.didi.sdk.business.view.dialog.eightyfivenseyj`, while `KfDialogFragment` comes from `bottom_style` just above it. The package name is unclear and breaks the naming pattern. I am moving the two Kotlin files in that package to `com.didi.sdk.business.view.dialog.center_style`. One holds the dialog fragment. The other imports `DialogFragment` and `DialogServiceProvider` and probably holds the factory. A pure rename is enough. I keep the class names and behaviour, and I don't merge these classes into `bottom_style`, because they are a distinct style.

Every reference to the old package has to follow the move. That covers this import and the `CenterNoticeDialogFactory` import in the file that also uses `KfDialogFactory`. I still need to search the project for other references, including fully qualified names in XML, reflection strings or ProGuard rules. There is no runtime logic to test. A clean build, plus opening the center notice dialog once, shows that nothing still points at the old package.